When a hospital's departments are saved on the edit-department screen and the server refuses, for example replying "No such hospital" because the office has since removed that hospital, the app still deletes every department row it had stored for that hospital. Only the error message appears, and the stored key persons are lost. The same loss happens if the server's reply breaks partway through the list. The stored departments should be replaced only when the server reports success and sends a complete, readable list. Otherwise the rows already on the device should stay exactly as they were.

In the response handler of `Edit_department`, the code parses the body into `details`, opens a writable database and immediately deletes all `hospital_departments` rows for `Client_id`. Only after that does it check `status`. On "success" it inserts one row per entry in the `hospital_departments` array and calls `getPriviousDept(Client_id)`. On any other status it shows the server's `msg` in an alert. The comment above the status check says a non-success reply "leaves the list as it is", but the delete has already happened by then, so the local table ends up empty for that hospital.

There is a second way to lose data. Each entry is read with `getInt` and `getString`, and these throw if a field is missing or has the wrong type. If entry three of five is bad, the delete has already run and the first two inserts have landed. The table is left with a partial list that matches neither the old state nor the server's.

One fix would be to move the delete inside the success branch. That handles the refusal case but not a parse failure halfway through the loop. Another would be to collect all the `ContentValues` first and only then delete and insert. That works, but it duplicates the loop structure. Wrapping the delete and the inserts in a single SQLite transaction covers both cases at once. I call `beginTransaction`, run the delete and the loop inside a try, call `setTransactionSuccessful` only after the loop finishes in the success branch, and call `endTransaction` in a finally. A non-success status never marks the transaction successful, so the delete rolls back. A thrown JSON exception skips the success mark and also rolls back. The exception still leaves the block, so whatever catch surrounds this code today probably still handles it, though that needs a look.

`getPriviousDept` runs after `setTransactionSuccessful` but before `endTransaction`. It reads on the same helper, so it should see the new rows. I'd want to confirm that it uses the same database object and does not try to open a separate connection while the transaction is held. The alert in the else branch is shown while the transaction is still open. That is harmless because it touches no tables, and the rollback follows right after. Nothing else in the handler needs to change.

A test should pin down the refusal path. I'd set up a hospital with two stored departments, remove that hospital from the fake backend so the server answers "No such hospital", then add and save another key person. The test waits for the dialog with that exact message and then asserts that `hospital_departments` still holds two rows for hospital 521. That proves the delete did not survive. A parse-failure case would be a useful follow-up if the fake backend can return a malformed entry.